The drawer's "Rate App" entry does not reliably take users to this app's own store page. Tapping it should open a view of the app's listing on the Play Store, built from the app's own package name. That way people who want to rate the app land on the right listing, whatever build they have installed.

The drawer test already follows the privacy entry. It opens the drawer from the main screen's drawer button, launches DrawerActivity, and checks that the privacy screen's web view loads the bundled privacyexample.html. Nothing checks what card2, the Rate App card, actually starts. So the store link could point at the wrong place, or start nothing, and no test would catch it. The handler behind card2 probably needs a look to make sure it builds its listing address from the running package name rather than a fixed id. I'll check that as part of this work.

I'm extending the existing drawer test instead of writing a new one, because that test already has a set-up DrawerActivity. The test clicks card2 and takes the drawer's next started activity. It asserts that the intent's action is ACTION_VIEW. It also asserts that the intent's data equals the Play details URL with id set to the app's packageName. Comparing parsed Uris keeps the check exact. The test name changes to cover both entries, and Intent and Uri need to be imported.